The footer code in the device two-factor manager dialog, which decides whether the "change" link goes on its own line and where its spans start, uses local names that say nothing about their role. `width` and `width2` actually hold line ratios, `lineCount` and `lineCount2` are undistinguished, `floorOffset` is really the right-to-left mark offset, and `size` is the link's start index. The existing comments already describe these roles, but the names contradict them, which makes the logic hard to check. Rename the locals to match what they hold, with no change in behaviour.

Today the footer logic builds a prefix (the footer-4 string plus a colon) and a button text, then joins them with a space. It divides the measured text width of the prefix by the view's measured width and floors the result, then does the same for the full text. If the two floored counts differ, it puts a newline between prefix and button instead of the space. On RTL it prepends RTL_UNICODE and bumps an offset. The clickable, foreground-colour and underline spans then start at prefix length plus one plus that offset and run to the end.

The problem is only the naming. `width` holds a ratio of text width to view width, which the comment already calls the number of lines the text fills, so "width" reads wrong. `width2` and `lineCount2` give no hint that they describe the full text. `floorOffset` suggests a link to Math.floor, but it only counts the prepended RTL mark, as the comment right above it says. `size` is the span start index, not a size. Someone reading the setSpan calls cannot tell what `size` means without scrolling back.

I'll rename them to `prefixLines`/`prefixLineCount`, `fullTextLines`/`fullTextLineCount`, `rtlMarkOffset` and `linkStart`, and update the comment that names the offset variable. I considered pulling the measurement into a helper that returns a floored line count, since the two calculations are the same. But that changes structure, and the goal here is a pure rename that a reviewer can check at a glance. The same rename effort is going through other classes too (spacer bitmap names, `isChecked` instead of `b`, `layoutParams` instead of `mParams`), so keeping this one mechanical matches that.

The edge cases stay exactly as they are, because nothing but identifiers changes. The division by getMeasuredWidth still happens at pre-draw. If that width were 0 the ratios would be infinite or NaN, and the floors would behave as before. Since I'm not touching that, I won't claim anything new about it. The RTL branch still adds exactly one to the start index, and the separator is still one character whether it is a space or a newline, so `linkStart` lands on the first character of the button text in all four combinations.

I have to make sure every use is renamed. That means three setSpan calls and the sum for the start index, the two Math.floor calls, the if comparison, and the increment in the RTL branch. A missed one would fail to compile, so the compiler catches it. The comment mentioning floorOffset must change too, or it will point at a name that no longer exists.

For tests, nothing should change in behaviour, so existing checks should pass as they are. A useful pin would run the footer in LTR and RTL, with a width that forces the link to wrap and one that doesn't. It should assert that the ClickableSpan, ForegroundColorSpan and UnderlineSpan all start at the index where the button text begins and end at the text length, and that a newline appears exactly when the floored line counts differ.